The brand zone screen has small redundancies that make it harder to read: a throwaway copy of the dialog exists only so a click listener can close it, and a popup is stored in a temporary variable just to be returned. Tidy these up without changing behaviour.

In the cell setup inside BrandZoneActivity, each child's OnClickListener reads the ChainStorePage from the view's tag, starts the discount activity, and then dismisses the dialog through dialog_final, a final alias of dialog made only for the anonymous class. Further down, the popup builder creates a PopupWindow into pw and returns it on the next line. Neither local adds meaning, so I want the listener to call dialog.dismiss() directly and the builder to return the new PopupWindow at once. The null return for the other branch stays the same.

The listener change depends on dialog being final or effectively final, and on a Java language level that allows that. I still need to check that dialog is never reassigned after the listener is created. If it is, the alias has to stay. FavouriteActivity has the same popup pattern and a temporary variable for the tag, so I am cleaning up both files together. Nothing new needs testing. Tapping a cell should still open the store page and close the dialog, and the popup should still use the same layout and size.